The captured-image save path is still built on the old sync-job lookup and the viewing-user type, while the rest of the camera flow has moved to the scope-state holder and content-to-save factory. Saving a captured photo should work with the current space under that newer model.

Today CapturedImageSaver loads the bitmap and takes its id counter from SyncJob. It casts viewModel.viewingUser to ViewingUser, asks KeyUtils.syncJobFor for a SyncJob for the current space, and passes that to requirementBuilder.build. The import in another file now aliases ScopeStateHolder as AccountProvider, so the viewing user is probably a ScopeStateHolder, and the ViewingUser cast and SyncJob lookup no longer fit. I plan to read the current space as an Account2 and build an Avatar from its id, name, handle and image URL. Then I call requirementBuilder.createFromBitmap, which probably takes that avatar instead of a sync job, and take idCounter from ContentToSaveFactory.

Edge cases: a null space has to give a null avatar, so the existing "syncJob != null && bitmap != null" guard still skips the flash update. A missing handle or image maps to an empty string rather than null. A test should cover a null space leaving flashSource unchanged, a space with no handle or image producing empty strings, and a full space producing a requirement that replaces the flash state.